The song search screen and several other activities extend a support-library base class with the opaque name `o`, and call equally unclear methods like `a(toolbar)` and `x()`. That makes the screens hard to read and maintain. They should use the standard, readable AppCompat names, with no change in behaviour.

WaveSongSearch extends `android.support.v7.app.o` and sets up its toolbar by calling `a(toolbar)` and then `x().d(true)`. From how the code uses them, `o` is probably the AppCompat activity base class, `a` installs the toolbar as the action bar, and `x()` returns that action bar. The same `o` base class shows up in Playlists, WaveOpenWithIntent_new and BaseMusicActivity, in the casts inside ArtistClickListener, and in MainActivity's `a(toolbar)` call. I'm renaming all of them together, so no screen is left behind and no cast targets a type that no longer exists.

For this screen, I'm making WaveSongSearch extend AppCompatActivity and calling `setSupportActionBar(toolbar)` followed by `getSupportActionBar()`. The toolbar is installed before the getter runs, so the action bar should be non-null when `.d(true)` is called. I'm leaving `d` as it is for now. A check should confirm that the search screen still opens with its themed toolbar and the same action-bar setting as before.